The order-pay screen's binding class, and several sibling binding classes, match data-binding variables by hard-coded integers such as 74, 34, 11, 25 and 36. These numbers are supposed to equal the project's generated binding ids, but nothing ties them together. If the id numbering ever shifts, setVariable ignores a variable or hands a value to the wrong setter, which throws ClassCastException. Property-change notifications also carry the wrong id. The binding classes should always follow the project's real variable ids, so that adding or renaming a binding variable cannot silently break these screens.

Right now setVariable in ActivityOrderPay0yuanBindingImpl compares variableId against bare literals. 74 selects setIsOnlinePayEnable, 34 setIsShoppingCardPayEnable, 11 setIsShoppingCardPayChecked, 25 setPayMethodIndex and 36 setOnClickEvent. Each setter ORs its dirty bit into mDirtyFlags, calls notifyPropertyChanged with the same literal, and requests a rebind. The comment above setVariable already warns that these ids must match what each setter notifies, and that a mismatched type throws at the cast. The real problem is that they must also match the generated BR ids. Those ids get renumbered whenever a binding variable is added to the module, so any of these literals can drift.

I'll replace each literal with the matching field in com.brarora.yunnanji.BR: isOnlinePayEnable, isShoppingCardPayEnable, isShoppingCardPayChecked, payMethodIndex and onClickEvent. I'll use it in both the setVariable branches and the notifyPropertyChanged calls. Another option would be to keep the numbers and add more comments, or to declare local constants in the class. Either way the values stay duplicated by hand, and the existing comments show that doesn't hold up. Referencing BR directly means the compiler checks that the names exist and the values follow regeneration. I'm writing the name fully qualified so no import can clash with another BR class. The dirty-flag bits, the casts and the unknown-id path that returns false stay as they are. I still need to check that the setIsOnlinePayEnable setter in this file also notifies through BR.isOnlinePayEnable and not a leftover 74.

The same substitution goes into the sibling bindings that use 36 for onClickEvent, and into ActivityOrderPayBindingImpl with its full set. Any other binding class in the project that still uses bare ids needs a look too. A test should set each variable through setVariable using its BR id and check that it returns true and that the value takes effect. It should check that an unrelated id returns false. It should also check that a registered OnPropertyChangedCallback receives exactly the BR id for each setter.